The floating PK control panel barely moves when dragged slowly. Each small step is thrown away, so a finger moving a pixel or two per event never gets the panel to follow. Slow drags should accumulate until the panel moves, and small jitter should still be ignored. Separately, a title update that arrives during an active PK shows the result view over the running PK. It should only do so when no PK is in progress.

In the touch listener, ACTION_MOVE computes the offset from moveX/moveY. It only changes the margins when either axis exceeds 5 px. After the when block, moveX and moveY are always reset to the current raw position. So a move of 5 px or less is dropped, and the baseline also jumps forward. A slow drag made of many tiny steps never crosses the threshold, and the panel stays put. The fix is to hold the baseline for small moves. In the else branch I return true from the listener right away, which skips the moveX/moveY update. The event is still consumed, so the icon keeps receiving the rest of the gesture. Offsets then build up from the last applied position until they pass 5 px. Jitter below that is still ignored. I need to confirm nothing else after the when block must run for MOVE events. I also update the two comments so they describe the new behaviour.

For the title update, handleUpdateTitle calls displayResult with no condition. During a PK that probably replaces the live PK view. Guarding it with !pking() keeps results out of a running PK. Tests should pin down two things. A series of 1–2 px moves eventually moves the panel by the total. A title update while pking() is true does not call displayResult.